Models that walk their child models with a GraphQLModelMutatingVisitor call an unreadable single-letter method, `b(...)`, to visit each child. Anyone reading or maintaining these models cannot tell what the call does. The visitor's child-visiting entry point should have a descriptive name that every model uses.

Each model's visitor method calls `h()`, then visits each non-null child model through the visitor and casts the result back to the child's type. It then compares that result by identity with the current child. When they differ, it copies the model through `ModelHelper.a`, at most once, and sets the new child on the copy. The only problem is the name `b`: it says nothing about what it does, while some of the surrounding comments describe it as visiting the child. I'm renaming the visitor's method to `visit` and changing every call site to match. In this query model that means the `getSearchResults()` call. The sibling models need the same change for their children, such as page info, node, group icon, dark icon, default image and story.

This is a pure rename. The cast, the null check, the identity comparison and the copy-on-change logic all stay exactly as they are. I'm not adding `visit` as an alias next to `b`, because two names for one operation would keep the confusion alive. The catch is that every implementation and every caller of the visitor interface has to move together, including files I'm not touching here. I still need to search for any remaining `.b(` calls on mutating visitors, because one missed caller or implementer will break compilation. The compiler will catch these.